The parameter that sets page size on the candidate dummy-data helper is named `perPage`. The helper's signature is being renamed to use `pageSize`, and the pagination fixtures need to follow along so the test data still compiles and keeps producing the same two 15-record pages.

The pagination fixtures, `dummyPositivePage1` and `dummyPositivePage2`, build their candidate lists by calling `CandidateResponse.dummies` with named arguments `page` and `perPage`. The surrounding metadata stays the same: 15 records per page, last page 2, and the doc comment describing 30 records split over two pages. Because the call sites use named arguments, renaming the helper's parameter to `pageSize` breaks these calls. That is why they have to switch to `pageSize = 15` instead of relying on argument position.

I'm keeping the named-argument style rather than switching to positional calls, because named arguments make the fixture's intent clear next to `recordPerPage`. Any other callers of `dummies` elsewhere in the project probably need the same rename, and I still need to check for them. Tests should confirm that each page still returns 15 candidates and that page 2's records continue on from page 1's.